Every controller broadcast sender in the carcorder SDK spells out its own action name and extra keys as inline string literals, such as "carcorder_ctrl_Code" and "carcorderreverseCtrl". They are repeated across many classes, and a typo in any one of them silently breaks the link between sender and receiver. All of these names should come from one shared place, with the values sent on the wire left exactly as they are.

Right now ReverseControllerBroadcastSender passes "carcorderreverseCtrl" to the ControllerBroadcastSender constructor. It also reads and writes the control code under the literal "carcorder_ctrl_Code", in both the intent handler and executeCtrl. The Hdr, Lock, Mute, Record, Record2 and SuspendCollision senders repeat the same pattern. RecordControllerBroadcastSender2 adds a second extra, "carcorderrecordneedtime". Nothing checks these strings at compile time, and the casing is already uneven ("carcorderHdrCtrl" next to "carcorderreverseCtrl"), so drift between classes is easy to miss.

I'm moving them into a CarcorderDef holder class in com.draderix.carcordersdk, with one constant per action and per extra key. Each sender then references those constants. I could give each sender a private constant, or push the key into ControllerBroadcastSender, but the extra key is shared by every sender and the actions are probably also needed by receivers elsewhere, so one public class fits best. The values must stay byte-for-byte the same, odd casing included, because other apps or modules probably still use the raw strings; the remaining files still need a look. A test should check that each constant equals the old literal and that executeCtrl and the handler still round-trip the control code.